SoundPlayer.play takes three parameters named i, j and flag, so callers and readers cannot tell which one is the volume percentage, which is the base volume, and which turns on looping. It should read clearly without guessing, and its behaviour must stay exactly as it is.

SoundPlayer.play(i, j, flag) stores j in the volume field as the base volume and then calls setVolume(i). If the player is not playing, or its position has reached its duration, it prepares again after a stop, sets looping from flag, seeks to 0 and starts. The names say nothing about these roles, and the doc comment has to spell them out. SePlayer makes it worse, because it passes its own volume as i and a value it calls "play" as j. I am renaming the parameters to percent, baseVolume and looping and updating the comment to match. Nothing else changes: the order of assignments, the restart condition and the prepare-after-stop path all stay the same.

In SePlayer I am renaming the play parameter and lastPlay to baseVolume and lastBaseVolume, so the two classes use the same vocabulary. The call player.play(volume, baseVolume, true) still passes arguments in the same order. I am keeping this as a pure rename rather than reordering the arguments or adding an overload, because a silent argument swap would be easy to miss. A test should pin down that play still stores the base volume, applies the percentage, and restarts only when stopped or at the end.